The address service client is built through an unclearly named builder type (`y_2.b_2`) and by poking raw fields like `d`, `e` and `b`. Nobody can tell what it configures. It should read as a plain Retrofit setup with the same converter, call adapter, base URL, client and timeouts. That way it can be maintained and checked against the library's documented behaviour.

Right now `AddressClientHolder` builds an OkHttpClient with one-unit call and read timeouts. It then gets a builder from `y_2.b_2()`, appends a Gson-based factory to list `d` and a `g_2` factory to list `e`, calls `a(...)` with the base URL, assigns the OkHttp client to field `b`, and calls `b()`. Functionally that is a Retrofit builder, but the names hide it. Mutating internal lists also skips whatever checks the public API would do. I'll switch to `retrofit2.Retrofit.Builder()` and use `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `build`, keeping the same order and arguments.

The base URL's trailing slash must stay, as the existing comment warns, because the AddressApi paths resolve against it. `HttpClientHolder` uses the same pattern and should move over too. Callers that invoke `apiClient.b(...)` need to become `create(...)`, so `provideAddressApi` changes, and any other callers still need a look. A test should build `AddressApi` and confirm a request goes to the expected path under the base URL.